Several things on the main screen misbehave. If a balance refresh fails because the server cannot be reached, the refresh button stays dead until the app restarts. It should work again at once. The Clear button in the alias dialog should only empty the field, but today it also brings up an unrelated dialog, probably the "Sesi Berakhir" one. Tapping the placeholder row in the market chooser acts like choosing a market, and it should do nothing. A market entry with a missing name can break spinner restore here and on other screens. The closed-market screen checks the wrong fragment. The download receiver is never released when the activity goes away.

The most visible problem is in balanceCheckUserApi. It sets isTimerFinish to false before it sends the request, and the refresh button stays blocked until that flag is true again. Only the success branch starts the refresh timer, and only that timer's onFinish puts the flag back. So a refused connection, an empty body, an error response or an exception while building the call leaves the flag false for good, and the button stays dead. My fix is to set the flag back to true as soon as onResponse runs, in onFailure, and in the outer catch. Just before startTimerForRefreshBalance I set it to false again, so the cooldown still works as it does now. I could have tried to list every non-success branch inside onResponse one by one. That is easy to get wrong as branches change, so I restore the flag first and take it back only on the one path that really starts a timer. I will update the comment to say that any other outcome restores the flag at once.

The alias dialog's clear handler calls DialogUtils.handleInvalidKey right after it clears the text. That is probably what shows the session-expired dialog, and a clear has nothing to do with the session. I will remove that call so the handler only clears the field. A test should type into editNameAlias, tap btnFormClear, and check that the field is empty and that no dialog titled "Sesi Berakhir" is up. A second test should make a refresh fail by pointing apiBaseUrl at a port where nothing listens. Then it points the app back at the backend and taps refresh again. The new balance should show, which proves the button recovered.

MarketAdapter lists every entry of getMarketData(), including the placeholder at index 0, and any tap calls changeMarketApi. For row 0 I will return early and update the class comment to match. Without this, a user could "change" to the placeholder market.

Spinner restore compares getPasar().equalsIgnoreCase(pasarId). A market with a null pasar would throw a NullPointerException there. Reversing the comparison so it runs on the pref value avoids that. The outer check already calls equalsIgnoreCase("") on the pref value, so the value is not null by then. The same loop exists in Matrix_LiveGamesActivity and Matrix_PemenangFragment, and I will change those too. Along the same lines, the start-up guard compares selectedGame and the user id to "" with !=, which compares references, not contents. The guard also checks selectedGame for null only after that comparison. I will check for null first and then use isEmpty.

In the market-closed branch, the checks for the contact page and the live 4D page look at secondFragment. The Singapore home check, though, looks at firstFragment, so that one check tests a different fragment than its neighbours. I will point it at secondFragment. Both getDropDownView overrides call super.getDropDownView twice and keep two separate results. The code styles textView, so tv should just be that same view rather than a second one. I will also reset actionFromResume where gameWin is reset, since the two look like they belong together. I still need to check what else reads actionFromResume.

Last, the teardown method that stops the timers and disconnects the socket never unregisters onComplete. I will unregister it there. The receiver may never have been registered, or a finished download may already have released it, so I will catch IllegalArgumentException and ignore it. Where onComplete gets registered and unregistered elsewhere still needs a look to confirm this covers every path.